In the code that saves a new complaint, the local variable holding the formatted date is called `currentDateandTime`, but it holds only the date in dd-MM-yyyy form. The time is formatted and stored on its own. The name misleads readers and should say what the value really is.

Right now the method takes one timestamp and formats it two ways. `simpleDateFormat` uses "dd-MM-yyyy" and its result goes into `currentDateandTime`. `simpleTimeFormat` uses "kk:mm:ss" and its result goes into `currentTime`. The first value is then passed to `setDateString` and the second to `setTimeString`. So the "andTime" part of the name is wrong: that string never has a time in it. Anyone reading this could think the date field stores a combined timestamp. I'll rename it to `currentDate` so it pairs with `currentTime` and matches `setDateString`.

This is only a rename of a method-local variable. It is used in exactly two places: where it is declared and where it is passed to `setDateString`. Nothing outside the method can refer to it, so no other code has to change, and the saved `Complaint` data stays the same. No new test is needed. Any existing test that checks the stored date string still looks for the dd-MM-yyyy form.